The infrared remote's screen lists the appliances that are bound to the remote, and each one can be renamed through a popup's edit choice. No test covers that edit path today. I want a test that renames an appliance from the remote's screen and then checks two things: the stored record takes the new name and keeps its device type, and the remote's list shows the new name. That way a regression in editing gets caught.

In the device screens test class, the remote's control screen is exercised only in ways that send commands, for example the "home"/"up" check. The branch where a user long-presses or taps an appliance row and picks the edit popup entry is not exercised. The remote control fragment hosts that flow. The edit opens AddNewInfraredControlledDeviceFragment in edit mode, and that mode probably shares code with the add path, so a mix-up there could overwrite the type or create a duplicate record without anyone noticing.

I'll add a remote with addDevice. Then I seed an appliance straight into the fake cloud home with dev_type 46 and the remote's dev_addr, and keep a reference to the stored JsonObject so I can read it later. I'll use the existing helpers: openDevice, tapRow, popup with R.string.cy_edit, find, and the cy_ok button. I'll type the new name into the EditText that currently holds the old name, and I'll go through the UI rather than call the fragment directly. The test pins three things. It waits until dev_name becomes "书房电视". It checks that dev_type is still "46". It waits until the remote's list shows the new name, which proves the list refreshes after the edit. A short idle before the popup lets the popup appear. The list view gets copied into a final local so the anonymous Callable can use it. No production code needs to change.